The status-label getters in the store auth response classes each copy their status field into a local variable of the same name before testing it. That copy adds nothing and shadows the field. Remove it so the getters read their fields directly and return exactly the same labels.

Today getShowPaymentAuthStatus and getShowStoreAuthStatus in StoreAuthStatusResponse start by assigning this.payAuthStatus and this.storeAuthStatus to locals with the same names. The null guard and the switch that follow then use those locals. The copy is only a shadowing alias. A reader has to check whether the local and the field can ever differ, and here they cannot. The same pattern appears in StoreGetOwnResponseNew (payAuthStatus, status) and StoreAuthResultResponse (authStatus). I am dropping the local in all of those getters so each method reads the field directly.

The null checks must stay exactly where they are, because a switch on a null String throws NullPointerException and the existing comments depend on that. Null and unmatched values should keep falling to "未认证" or "新注册店铺" as they do now. A test should feed null, each known status, and an unknown value to every getter and assert the labels are unchanged, including OCR_NOT_PASS mapping to "未认证" in this class.